Two image loader tests ask the test server for ticket pictures named product1.png and product2.png, which the fixtures probably no longer provide. The default-then-server-picture test and the recycled-row test then cannot get their server pictures, so they wait or fail for the wrong reason. They should use ticket pictures the fixtures actually serve, so they again test placeholder and row-reuse behaviour.

In rowShowsDefaultThenServerPicture, load puts a scene picture and a ticket picture into two rows, checks that each first shows its own placeholder, and then expects the server pictures. recycledRowKeepsItsNewPicture loads a ticket picture into `seen` and blocks on waitFor until its bitmap arrives, so it is in memory. It then points a still-pending row at that same picture through JGImageLoader.load_base and expects the pixel at 0,0 to be 0xFF4DB6AC. Both tests name product1.png and product2.png under TICKET, which the fixture set probably does not serve. So the first wait never ends or the server-picture checks fail, and neither test is exercising the loader.

I could add product files back to the fixtures, but pointing the tests at pictures that already exist (gugong.png and xihu.png under TICKET) keeps the fixture set small. Reusing the name gugong.png for both a scene and a ticket is fine, and even useful: it checks that the loader tells pictures apart by full path, not by file name. In the recycled test, xihu.png must still differ from the scene picture that `other` and `row` start with, and I still need to confirm that the ticket xihu.png really has 0xFF4DB6AC at pixel 0,0, or the colour assertion is wrong.